Bluetooth event IDs are scattered across the code as bare numbers. BaseApplication posts 30000 and 30001 for Bluetooth on/off, and BleService posts other 300xx values for scan, connect, disconnect and device-mismatch events. These magic numbers are hard to read and easy to mistype or let drift between sender and subscriber. Every sender should refer to each event by a single shared, named definition.

Right now BlueToothOpend and BlueToothClosed in BaseApplication each build a MyEventData, call setEventId with a literal (30000 for opened, 30001 for closed), and send it through MyEventBus. BleService does the same with 30002 through 30005 and 30011. Only the comments and log lines in either file say what these numbers mean, and nothing ties the numbers to them. A subscriber probably switches on the same literals. If anyone mistypes a number, nothing fails to compile; events just silently stop matching. The fix is one holder for the IDs in the eventbus package, EventIdConstant, with descriptive names like BluetoothOpened and BluetoothClosed. I then point each sender at those names and keep every value unchanged, so existing listeners keep working.

I'm moving both files together so no stray literal remains on the send side. Receivers that compare against these numbers still need a look and should switch to the same names. The constants must keep exactly the old integer values, including 30011 for the mismatch case. A test should post the open and closed events and check that subscribers receive IDs 30000 and 30001 as before.